The composable bodies, such as the per-item closure for the collection fragment's product list, cast the incoming Composer down to the concrete ComposerImpl class before calling changed, isSkipping, skipToGroupEnd, compoundKeyHash and currentCompositionLocalMap. That ties the code to one implementation class and breaks whenever a different Composer is passed in. The bodies should work against the Composer type itself and behave exactly as they do now.

Right now the closure receives a Composer but casts it to ComposerImpl in three places. The first is the index change check that sets bit 32 or 16 in dirty. The second is the skip path taken when dirty masked with 0x2d1 equals 144. The third is the manual Box emission, which reads compoundKeyHash and currentCompositionLocalMap. None of these calls needs anything beyond what the call sites suggest Composer exposes, so I want to confirm that Composer declares every member used here before I proceed. If it does, the downcast buys nothing and only adds a runtime dependency on one class.

I'm retargeting each cast to Composer rather than deleting the casts and local variables outright. That keeps the diff small and identical in shape to the other composable singletons and lambdas that get the same treatment, and it leaves the dirty-bit logic untouched. The ComposerImpl import becomes unused, so I drop it, and I'll check that nothing else in the file still references it. A test should pin down two things. First, the row skips only when the composer is skipping and the inputs are unchanged. Second, a Composer that is not a ComposerImpl no longer triggers a ClassCastException.